The domain search results presenter, like several other presenters, chains its RxJava calls through oddly named operators (h2, W3, E5, c4 and Schedulers.c()) that do not match the library's standard API. It also asks the model for the quick-insert template under a name that is out of step with the model. The calls should use the standard RxJava operators and the model's current method names, so the code builds against them and is readable.

In the search flow, domainNames are turned into an Observable. Each name is queried with at most 3 in flight, and results are observed on the Android main thread. Each single query subscribes on a background scheduler and falls back to recoverFromError if it fails. The operators carrying this out are h2, W3, E5 and c4, plus Schedulers.c(). Their names are unclear, and they probably do not resolve against the RxJava Observable API the project imports. I map them to flatMap (keeping the concurrency of 3), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and onErrorReturn. That keeps the parallelism, the threading and the per-domain error recovery the same. The other presenters (OnSale, MyBidDomain, EndTradedBid, EndInquiry, BidDetail, TurnIn) get the same renaming, along with just and map, and the level lookups in OnSale, EndTradedBid, BidDetail and TurnIn move to observeDomainLevel.

loadQuickInsert calls model.queryQuickInsert. The model now exposes getQuickInsertTemplate, so I switch to that name and keep the DialogObserver callback as it is. I still need to check that the model's signature takes that observer type. A test should confirm that one failing domain still yields a recovered result instead of ending the stream, that no more than 3 queries run at once, and that onAllComplete fires.